The thermostat presenter's callback names do not match what the methods do, which makes the control screen hard to follow and easy to break. The "+" button calls a method named pause, the away button calls increaseTemperature, the power switch calls restoreDefaults, the back arrow calls save, and the end of a dial drag calls onTemperatureDrag. Each callback should be named for the user action it handles, across the contract, the fragment and every presenter. The behaviour should stay the same, so future edits land in the right place.

Today the fragment wires ll_away to increaseTemperature, iv_temperature_add to pause, iv_title_back to save, the slide switch to restoreDefaults, and the dial's onChangeFinish to onTemperatureDrag. The bodies tell what each one really does. The one called pause adds to the temperature, with a guard that returns early for deviceType 6 with thermostatType "1". The one called increaseTemperature toggles away mode for companyId 1015 and 1038. restoreDefaults flips power and online. save only calls view.goBack(). The drag handler sends the value once the drag has been still for over 400 ms.

I am renaming rather than re-wiring the click handlers. Swapping the calls would still leave names that lie about the bodies. The new names are increaseTemperature, toggleAway, togglePower, goBack and onTemperatureDragEnd. Because increaseTemperature already exists with another meaning, the order matters: the current increaseTemperature becomes toggleAway before pause takes its name. Otherwise two methods end up with one signature. The contract's abstract methods change to match, and I take the chance to name the float parameters "temperature". The maxTempSetting comment names pause as a reader, so it needs the new name too.

Subclasses have to follow. HumidifierController overrides onTemperatureDrag and pause, and DeviceModeController overrides onTemperatureDrag and calls super, so both change. Any other implementers still need a look, since an override left behind would stop compiling against the abstract contract. The iv_title_back case falls through to default, which is harmless, and I leave it as it is. A test should check that each button reaches the same body as before: "+" raises the temperature, away toggles away mode, the switch flips power, and back navigates.